The certificate pin check that runs when an activity starts treats `CertificatePinning` as a static helper. It creates an instance and throws it away, then builds a second one just to fetch the pins stream. The check should ask a single pinning object whether the bank, PFM and APIC pins are current. If they are not, it should subscribe to that same object's pins stream, so the status and the refresh come from one source.

Today the callback skips activities listed in `typsesToIgnore`. For any other activity it runs `new CertificatePinning()` and discards the result. It then calls `isBankPinsFromWs`, `isPfmPinsFromWs` and `isApicPinsFromWs` statically on the class. If the pins are out of date, it passes a second fresh `new CertificatePinning()` into a static `getPinsStream`. That reads as though the pin state and the stream probably live on the instance now, and these static calls no longer match. I keep one local `certificatePinning` and call all three status checks and `getPinsStream()` on it. I don't add a shared singleton, because the callers already construct it per use. The conditions stay as they are: bank pins are always required, and the PFM and APIC pins are checked only when `FeatureGate.isPfmFeatureEnabled` or `isIrccEnabled` returns true for `Boolean.FALSE`. The short-circuit keeps those status calls from running when a flag is off.

`HotStreamCache.subscribe` is still called statically here. Some other call sites move to `HotStreamCache.INSTANCE.subscribe` or a local cache, so whether the static form still resolves needs a look. Tests should cover four cases. An ignored activity subscribes nothing. Missing bank pins cause exactly one subscription, which carries a `CertPinningResultListener`. Stale PFM pins are ignored while the PFM flag is off. When all pins are current, nothing is subscribed.